The root flow presenter no longer compiles against the current libraries. Several APIs it depends on were renamed or moved: the router now comes from Cicerone, the waiting-page query has a new name, and so does the detach-disposal helper. The presenter needs to build again, and the waiting-page behaviour has to stay the same.

Right now RootFlowPresenter imports navigation.Router. It builds a courier-observing chain that maps each update to waitingPageProviderContract.shouldShowWaitingPage(), keeps only the changes, lets through only the true values, and delivers them on the main thread. There it checks the flag a second time and only then calls viewState.showWaitingPage(). At the end, the subscription is tied to destroyOnDetach(). The neighbouring code has already moved on. The provider expects com.github.terrakok.cicerone.Router, the waiting-page contract probably exposes needsWaitingPage(), and the base presenter probably offers disposeOnDetach() in place of destroyOnDetach(). That mismatch is why this file breaks.

The fix is a straight rename. I change the Router import and replace both calls to the waiting-page query with needsWaitingPage(). I keep the second read on the main thread, because the flag can change before the value is delivered. I also keep distinctUntilChanged plus filter, so the page is emitted only when the flag turns true. I still need to check that disposeOnDetach really releases the subscription on detach, the same way the old helper did. A test should confirm three things: the waiting page is shown once when the flag turns true, it is not shown again on later courier updates while the flag stays true, and it is not shown if the flag is false by the time the main-thread check runs.